When the signed-in user is handed on to another screen or saved state as a Parcelable, the copy that comes back should be the same user. It should keep the same session, email address and version string. A copy that has lost its session would probably make later server calls from that screen fail or act as the wrong session.

`DAActiveUser` is written with `writeParcelable`, so it must already implement Parcelable. I still need to look at its `writeToParcel` and its creator. The likely cause is that the two sides are not symmetric. Either some fields, such as the session sys, the email or the version string, are never written. Or they are read back in a different order, so values shift into the wrong fields. Fields held in a parent class may also be left out of both sides.

I'd rather make the write and read sides match field for field than pass only an id and rebuild the user on the other side. Rebuilding would need another lookup and could still come back without the live session. I have to handle null strings safely in both directions. The order of writes must match the order of reads exactly.

The test should do a full round trip on the fixture's `board.mCurrentUser`. It obtains a Parcel, writes the user, resets the data position to 0, and reads it back with the class's own class loader. It then checks three things against the original: the session sys, the email "jane.smith@mail.example", and the version string.